HomeFragment's naming is hard to follow. The lazy ad accessor is called an ad manager, but it actually holds one interstitial ad. Several fields and helper methods carry compiler-style names such as `binding$delegate`, `access$…` and `this$0`. These should read clearly, and HomeTest should keep checking the interstitial behaviour on tab changes under the clearer names.

In HomeFragment, the lazy `adManager$delegate` is built by `AdManagerInitializer`. That initializer reads `AdManager.instance` into a local it never uses, then returns `AdManager.createInterstitialAd(context)`. So `getAdManager()` really returns an `Ad` that wraps an interstitial, and the name misleads readers. I'm renaming it along that line: `interstitialAdDelegate`, `InterstitialAdInitializer`, and `getInterstitialAd`. I'm dropping the dead local and updating the comment about detached fragments to name the new getter. While I'm in the file, I'll give the delegates proper generic types (`Lazy<FragmentHomeLayoutBinding>`, `Lazy<HomeViewModel>`, `Lazy<Ad>`). I'll also drop the `access$` prefixes and `this$0` parameter names. The null-check string on the tab-click handlers has to follow the parameter rename to `fragment`.

Callers of the old names will break, so anything else referencing them probably needs a search. HomeTest is one of them. It uses the getter and reflects on the ad's private `interstitialAd` field. That field belongs to the ad class, not the fragment, so the name stays. The test should still assert that the ad is loaded before any clicks. After switching tabs 1, 2 and 0, it should check that a full-screen callback was set and that the ad no longer counts as loaded.